The update-check network test switches the default locale to Japanese, restores it, then sets Japanese again for the second check. It juggles the locale in two separate blocks. I want one Japanese-locale section that covers both checks and the server restart, restored once.

Right now the test saves Locale.getDefault(), then runs the first checkForUpdate under a try/finally that sets Locale.JAPANESE and restores it. Outside that block it asserts no dialog for version 1, calls stopServer and serveUpdate(5), and then sets Japanese again. A second try/finally follows for the next check. This repeats the locale setup, and the steps between the two checks run under the saved locale. That is probably not intended, since the scenario is meant to be "Japanese user checks twice".

I'll set Locale.JAPANESE once before a single try. Inside it go the first checkForUpdate, the assertNull("version 1 is the app's own", dialog()), stopServer, serveUpdate(5), and the second checkForUpdate. The existing finally restores the saved locale. A failing assertion or a server error then still resets the default locale, so later tests are not left in Japanese. Whatever the test asserts after the second check stays as it is. The behaviour the test pins down should not change: no dialog for the app's own version, and the follow-up check against version 5 under the Japanese locale.